Changing tracks in the player screen misbehaves in several ways. Each new track leaves the previous media player alive and adds another copy of the elapsed-time updater. The updater keeps running after the screen is closed and keeps updating a view that is gone. A stream that fails to open is started anyway. The download button appears even when no song name is shown. The player should keep exactly one active player and one timer at a time. A failed stream should simply not start, and the next track should still play. A recreated screen should keep showing the time of the player that is still running.

Right now listenMusic assigns a fresh MediaPlayer to the static mediaPlayer field and never releases the old one. The comment says callers stop the old player first, and only if it is playing. So a paused or never-started player is just abandoned with its resources. The UpdateSongTime runnable reposts itself through myHandler every 100 ms, and nothing ever removes it. Each listenMusic call posts another copy, so the copies pile up. They also survive onDestroy, which only destroys the interstitial ad. The prepare() call sits in a try block that only prints the IOException, so start() later runs on an unprepared player.

The fix begins in listenMusic. It first removes all pending callbacks and messages from the handler, then releases the old player if there is one, and only then builds a new one. If prepare() fails, the method returns right after printing the error, so the flags, views and start() further down never run for a player that cannot play. That unprepared player stays in mediaPlayer. The next listenMusic call releases it, because the release does not depend on whether the player was playing. The next-track button should therefore still work.

The timer needs more thought, because mediaPlayer is static and outlives the activity, while myHandler is an instance field. If the screen is recreated, the new instance's handler cannot remove runnables posted on the old one. I could track the runnable per instance, but making myHandler static gives one queue owner for every instance. Then removeCallbacksAndMessages(null) in listenMusic and in onDestroy clears every copy wherever it was posted. Clearing everything is acceptable here, because probably the handler is used only for this updater, though I should confirm that nothing else posts on it. After onDestroy clears the timer, a new instance has to restart it for the kept player. onResume therefore removes pending callbacks and reposts UpdateSongTime whenever mediaPlayer is non-null. Removing first keeps a repeated resume from doubling the timer.

The download-button condition reads "text != null || text.equals("")". Since toString() on the text never returns null, that is always true, and the button shows even for an empty name. The intended rule is to show it when the name is non-empty. I will change all three copies, in the two branches of listenMusic and in onResume, to a non-null and non-empty check.

Tests should pin down several things. A data source that throws IOException must leave the player not playing, and pressing next must still play the following track. After a track change, the first player must be in the released (END) state, and the main looper queue must hold the same number of messages as with one track, which proves the copies no longer accumulate. After the activity is destroyed, idling the looper must leave the old duration view's text unchanged. A newly created activity must resume showing the remaining time of the still-running player within about a second.